The smart reminder screen can crash while drawing its list dividers. A row being removed or re-laid-out reports an adapter position of -1, and the divider code then indexes the notification list with a bad index. Dividers should skip such rows quietly instead of crashing.

In SmartReminderActivity the item decoration works with adapter positions. Position 0 is the master switch row, so notification items are shifted by one. Both the offset path, which uses getChildAdapterPosition, and the draw loop, which reads viewAdapterPosition from the child's RecyclerView.LayoutParams, bail out only when the position equals 0 or is greater than notificationList.size. RecyclerView returns NO_POSITION (-1) for views that are detached or being removed during animations. Such a value slips past the guard, and shifting it down by one probably produces an invalid index into notificationList.

The smallest fix is to change the equality check to "less than or equal to 0" in both places. That way 0 (the switch row) and any negative sentinel are skipped together. I prefer this to a separate NO_POSITION comparison because it also covers any other negative value, and it leaves the upper bound unchanged. A test should trigger item removal with animations running and check that decoration offsets and drawing complete without an exception. It should also check that row 0 still gets no divider.